The top-three chamber ranking view does not always show all its podium slots. If it is first bound with fewer than three chambers and later refreshed with three or more, the second or third slot can keep its medal icon but lose its logo or name. Whenever a slot has a chamber to show, its logo, name and medal should all be visible, whatever an earlier update hid. Otherwise the ranking looks broken after a data refresh, for example when a list grows from two chambers to three.

When the list has three or more entries, this binding code makes the first slot visible together with its medal. For slots 2 and 3 it sets the logo through image() and the name through text(), but it only calls visible(true) on the medal icons iv_no2 and iv_no3. The logo and name views stay visible only if nothing hid them before. The two-entry branch calls visible(false) on iv_image_3, so a bind with two chambers followed by a bind with three leaves the third logo hidden under a visible medal. The comment in the three-or-more branch already admits the slots rely on an earlier call or on the layout. A one-entry branch probably hides slot 2 the same way, which I still need to check.

I could reset every slot to a known state at the top of the method. But each branch here already states visibility explicitly, as the slot-1 chain does with its trailing visible(true). The smallest consistent fix is to add visible(true) to the image and name chains for slot 2 and slot 3 wherever they are filled. That covers both the three-or-more branch and slot 2 in the two-entry branch. The two-entry branch keeps hiding slot 3. I'll rewrite the stale comment so it says the slots are made visible here.

A test should bind two chambers, then three, and check that iv_image_3 and tv_no3 are visible with the third chamber's logo and name. It should also bind one chamber, then two or three, to check slot 2. A fresh bind with three should show all slots as before.